The day-selection callback in the home screen is built on unclearly named base types and a method `f` rather than the standard Kotlin function and `Unit` types. Callers expecting a normal Kotlin one-argument function cannot use it directly, and the code is hard to read. It should be a plain Kotlin function object.

Today `DaySelectedCallback` extends `d3.d_2`, implements `c3.b_2`, and does its work in `f`, returning `u2.d_2.a` as its unit value. What those names mean is unclear. The body casts the argument to `MonthView.CalendarEvent`. A null event changes nothing. Otherwise it records the selection and calls `getTasksForChart` with the date's day range and a `HeaderUpdater`. Code that hands this callback to a month view probably expects a Kotlin `Function1` it can `invoke`. I could wrap the old type in an adapter. That would leave two parallel callback conventions in the project, so I'd rather switch the class itself to extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. The body stays as it is.

The sibling callbacks in the activity actions code follow the same pattern, including `SuccessLambda`, `ActivityCallbackLambda`, `DaySelectedInvoker`, `TaskIdsLambda` and the delete-alarm coroutine. They have to move to the same types at the same time so that constructor parameters typed `Function0<Unit>` and `Function1` line up. Whatever calls `f` on any of them needs a look and must call `invoke` instead. A test should pin down two things. Invoking with a real event stores the selection and requests tasks for that date's day range. Invoking with null does nothing and still returns `Unit.INSTANCE`.